Screens opened by ActivityCenterTest, ShareCardTest and VipScreensTest are never torn down after a test. Their activities and compositions keep running into later tests, which can interfere with those tests and with request or share counts. Each test should start clean, with the earlier screens gone.

Today each ScreenDriver builds a Robolectric activity through buildActivity(...).setup(), logs in, hosts the NavHost composables and navigates to a route. Nothing ever pauses, stops or destroys that activity. After a test ends its composition is probably still alive, and any effects it runs can keep firing requests against the shared server, which lives from @BeforeClass to @AfterClass. That could skew the per-test counts in helpers like requests(prefix). ScreenDriver now keeps a companion list of drivers it has shown and exposes closeAll(), which destroys every tracked controller and clears the list.

In ActivityCenterTest I only need an @After that calls ScreenDriver.closeAll(), plus the org.junit.After import. The same hook goes into ShareCardTest and VipScreensTest. A class-level teardown would come too late, and tracking controllers in each test would be repetitive. The tests still need a check that the counts stay stable when several tests run in the same class.